Today the concreteDefLHS production, the left-hand side of an attribute equation, claims not to forward. Asking it for a forward only throws an internal error. The left-hand side should instead resolve its name. A name that is declared should behave as its declaration says it should be defined on. Any other name should become a proper error left-hand side. This lets each kind of declaration control how equations on it behave, and it reports unknown names cleanly rather than leaving no path for them.

Right now concreteDefLHS returns false from hasForward, and evalForward throws a SilverInternalError saying it erroneously claimed to forward. So every kind of left-hand side has to be handled inside this one production. I want it to forward instead. It should take the lookupValue of its QName child q, and check found. If the name is found, it decorates the dcl and reads its defLHSDispatcher, a factory. It invokes that factory with q and a location thunk. If the name is not found, it builds an errorDefLHS from q and the location. The location comes lazily from the undecorated node's annotation, so nothing is forced early. I take this route, rather than casing on the kind of declaration here, so that each declaration kind picks its own left-hand side. That matches what access and attributeDef are getting in the same sweep, with their decoratedAccessHandler and attrDefDispatcher.

The lookup needs env, so DefLHS has to gain env as an inherited attribute with the Denv decorator, which Init takes care of. The dispatcher attribute has to exist on DclInfo, with a default that probably falls back to an error production. This still needs a look. Tests should pin down three cases. A child name and a local name each forward to the production their declaration gives. An undeclared name forwards to errorDefLHS and reports an error at the right location, not an internal error.